The channel list state in ChannelViewModel is public, so code anywhere can read or replace the loading, success and error state it exposes. Its visibility should be narrowed to this module. The list should still work as it does today, but outside code should no longer be able to change its state.

Right now channelListStateFlow is a public MutableStateFlow<UIState> that starts at UIState.Loading. Because it is both public and mutable, any caller can push a value into it. I want to narrow its visibility to internal. Code in this module that probably reads or sets it, such as the channel screens and the repository callbacks, keeps working. Code outside the module loses access. A fuller option would be a private backing field with a read-only StateFlow view, the same pattern the file already uses for _joinButtonLoadingStateList and joinButtonLoadingStateList. That would touch every place that writes to the flow, so for now I am only changing the modifier and leaving the type, the initial value and newChannelListFlowLocal as they are.

The risk is callers in other modules. Before changing it I still need to search for every use of channelListStateFlow to make sure none lives outside this module. A compile of the dependent modules will settle that. No behaviour should change, so the existing tests that observe the Loading state followed by the later states should still pass without edits.